The Friend query callable, and its Message and Badge counterparts, call two helpers by one-letter names: `statement.b()` releases the statement when the callable is finalized, and `CursorUtil.a(cursor, "column")` looks up a column index. These names say nothing about what the calls do, and they probably do not match the helpers' readable method names. That makes the code hard to follow and likely to break against the library. The callables should use the descriptive names, `release` and `getColumnIndexOrThrow`. Query behaviour, including the name-based column lookup, must stay exactly as it is.

The Friend callable holds a prepared `statement`. Its `finalize` hands the statement back by calling `b()`. In `call()`, it resolves every column it needs before the loop: `_id`, `userId`, `friendId`, `friendJSON`, `noticeCount`, `lastMessage`, `type`, `topping`, `notDisturb`, `beenDeleted` and `createDate`. Each lookup goes by name through `CursorUtil.a`, so the row mapping does not depend on how `SELECT *` orders the columns. It then sizes an `ArrayList` from `getCount()` and walks the cursor. The logic is fine. The problem is that `a` and `b` give no hint of what they do, and they probably are not the names the helpers expose.

I will rename the calls and nothing else. `b()` becomes `release()`, and each `CursorUtil.a(...)` becomes `CursorUtil.getColumnIndexOrThrow(...)`. Every argument, column string and statement stays exactly as it is. I could call `_cursor.getColumnIndexOrThrow` directly, as the new album loader does with its MediaStore cursor. I prefer to keep going through `CursorUtil`, so these callables stay on the same helper path and only the names change. The lookups stay before the loop, and the comment explaining why still holds.

Going by the name, a missing column should throw rather than hand back a stray index. I still need to check that the helper really does this. I also need to check that `release()` is safe to call from `finalize` even if the callable never ran. An empty result must stay an empty list and never null, which the initial `ArrayList` already guarantees.

The same rename applies to the Message and Badge callables, which have the identical `finalize` and lookup pattern. Once they are done, I should search the project for any other remaining `.b()` or `CursorUtil.a` calls and rename those too. For tests, each callable needs a query against an in-memory database:
- rows map to the right fields whatever the column order;
- a query with no rows returns an empty, non-null list;
- a query missing a required column fails instead of misreading data.